When the cache service's hash write is given elements whose class has no field matching the named id field, nothing reaches Redis, yet the call appears to succeed. The caller should get a CFException instead, so the missing cache data is not hidden.

I believe hmset reads the named id field from each element to build the hash keys. When the class lacks that field, it probably skips every element, so it writes nothing and returns without any error. The caller then believes the hash is populated, and later reads miss without any clear cause. I still need to look at how hmset resolves the field. I want the failure raised as the service's own CFException, not left as a reflection error or an empty write, because callers already catch CFException.

The test should pin this down in the simplest way. A singleton list of java.util.Date has no "w8id" field, so hmset must throw CFException. I pass false and null for the last two arguments, which leaves any optional behaviour out of the case. The key "test:hash:w8i21" keeps this test's data apart from the existing test:cache entries.